Three faults in the rule engine still compile but give wrong answers. A day-grouped rule such as "1__25Dec__OF__DAY" finds no occurrence when its date is months ahead. Clauses with surrounding spaces, like " Day " or " !WE", are not read. A group asked for its next occurrence without a previous date returns nothing. Each should work and be pinned by a regression test.

I want one test per fault in RuleFaultsTest, with the fixes living elsewhere. In ComplexRule the DAY unit widens its candidate window by one day per search period. Because the search runs only SEARCH_PERIODS times, an inner date like 25 December is out of reach from early January. A DAY group holds one date, so only 1 and -1 can match, and the window length doesn't change the ranking. Stepping a year at a time therefore reaches sparse dates the way YEAR does. That seems better than raising SEARCH_PERIODS, which would probably affect every unit. The test asks from 2024-01-02 and expects 2024-12-25.

For spaces, RuleFactory passes rawInput to placedByDate and getRuleForString. Its own comment says getRuleForString strips the text itself, but the anchored patterns still fail around spaces. isStructurallyValidClause also hands the untrimmed part to isStructurallyValid. So I pass the trimmed input on and trim before the validity check. My test builds an engine from " Day " and " !WE" and expects only 2024-01-05 and 2024-01-08 between those dates, which drops the weekend. It also asserts that " !WE " is structurally valid; that needs the assertTrue import. In GroupedRule.uncappedNext, a null previousDate returns null at once. With no previous date the search should start at eventStartDate. For "{Mon, Wed, STARTS_ON(2024-01-10)}" the test expects 2024-01-10 from nextOccurrence(null).